If the bundled schema file can't be read when the database is first created, the app should not end up with a database it treats as built but that lacks its tables and seed data. Opening should fail loudly, and no course rows should appear, so the next open tries the build again. The seeded logs-module rows should also be checked alongside the other seed data.

Creating the database depends on reading a schema from the app's assets. I need to check how `DbHelper` handles a failed read today. My guess is that the read error is probably swallowed or only logged. If so, the open succeeds, SQLite records the version, and the database stays empty for good. Screens and the provider then read nothing, and nothing ever retries. What I want is for a failed read to surface as an `SQLException` from `getWritableDatabase`. The creation then never completes, and a later open runs the build again. That matches how the helper already handles failures during creation, so it fits better than writing partial tables or a marker flag.

To test it without touching real files, I wrap `app` in a `ContextWrapper` whose `getAssets` returns `Resources.getSystem().getAssets()`. That asset manager has no schema file, so the read fails. The test expects `new DbHelper(noSchema).getWritableDatabase()` to throw an `SQLException`, and fails if it opens. It then asserts that `Course.CONTENT_URI` still counts 0 rows, so nothing was half-built. In the existing seed test, I also query `LogsModule.CONTENT_URI` and pin that row 1 is named "Module 1", so the seed covers that table too.